In the caches list fragment's view binder, several calls cast the bound view to TextView only to call setVisibility, which every View already has. The casts are redundant noise, and they would throw if one of these layout ids were ever bound to a non-TextView. The visibility logic should be written without the pointless casts, and list behaviour should stay exactly the same.

In the binder callback, the branches for the creator label, the creator name and the status line each call ((TextView)view).setVisibility(...). setVisibility is declared on View, so the cast adds nothing. It clutters the conditions, and it suggests a type dependency that isn't needed for those calls. Only setText needs TextView. So I drop the cast wherever the call is only setVisibility. The ((TextView)view).setText(...) calls in the status branch keep their cast, because there it is required.

The visibility conditions must not change. The creator label and creator name are GONE for ownlisting and VISIBLE otherwise. For own listings, the status line shows when changed || !published. For other listings it shows when !rated || changed. The return values also stay as they are. The label branch returns true so the raw ownlisting value is never written into it. The creator branch returns false so the adapter still writes ownername after the visibility is set. This is a readability cleanup with no behaviour change. A quick check is that own and foreign caches still show or hide the creator fields and the status line in the same cases.